Several screens branch on raw result codes (2001, 2002, 2003, 2016, 2033) that come back from the delivery and detail screens. The magic numbers are hard to read and easy to get out of step with the codes those screens actually send. The handlers should refer to the codes by name instead.

In this activity's onActivityResult, three branches test resultCode against bare numbers. 2016 is a return from the detail screen: it reads position_tag and result_iscollect and updates RecordList at temp - 1. 2002 is a failed delivery: it shows deliver_failed_tips. 2001 is a delivered status: it adds typeSite to listCanShow and redraws. The same literals, plus 2003 and 2033, are repeated in the search activities and the home fragments. Each copy has to agree by convention with whatever DeliveringActivity and RecruitDetailActivity pass to setResult.

I'll switch every comparison to the named constants owned by the sending screens. The delivery outcomes use DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE on DeliveringActivity. The detail return uses RESULT_SUCCESS_CODE on RecruitDetailActivity. I prefer this to a shared constants class because the code then states which screen produced the result. I still need to confirm that those constants exist and keep the same values (2001, 2002, 2003, 2033, 2016). I also need to check that the senders call setResult with them. Files that don't yet import RecruitDetailActivity need the import. Behaviour should not change, so a test should assert each constant equals its old literal and that each branch still fires on it.